Tapping a day card in the todo week strip should open that day's todos. Today the click only works if the adapter's listener really is a TodoCalEventListener; otherwise the forced cast throws. The click should go through the app's shared click handling and still pass the day offset.

Right now the card's click lambda casts `listener` to `TodoCalEventListener`, reaches into its `activity` and calls `onTodoItemClick(day)`. Because that is a hard `as` cast, any other listener type makes the tap throw a ClassCastException instead of opening the day. The click logic also lives inside the adapter, while other screens are moving their taps into listener classes that take an action code. For example, the azan sheet now uses an action code 9 for saving the hijri offset and a `DismissListener` for closing. I will set the card's listener to `ActionClickListener(this, day, 0)`, imported from `listeners`, rather than keeping the lambda and only guarding the cast.

The existing comment matters here. The value handed over must be `day`, the offset, not the adapter position. Position 3 is only the highlighted centre card. I still need to check that action code 0 in that listener resolves the adapter's host and calls `onTodoItemClick` with the value it receives. I also need to check that this `ActionClickListener` is a different class from the `app.ui.web` one the azan code imports. A Robolectric test should click several cards in the strip and check that the todo view switches to the matching day offset. It should also check that per-day checks persist.